The counters log view shows only today's figures, and the test only checks that. The operator must also be able to pick another day from the Counters date button. That day's values should load and the title should read "Counters - YYYY-MM-DD". Choosing a past day must work, since staff look back at earlier totals.

In UpdateLogCountersTest the counters window opens on today. The test checks that the rows are filled, for example "Points issued" at 905, and that the title is "Counters - " plus today's date. Nothing covers the date button mWD_BTN_Counters_Date. I want the flow that picks another day to be pinned down. When the button asks for a date, the handler should fetch that day's counters from the server, refill mWD_LOOP_Counters and retitle the window with the chosen date in dashed form.

In the test I answer the dialogue with "20010101" through WDAPIDialogue.repondre and then run the button's process. I then assert that row 1 holds "5", which the fake POS probably returns for that date, and that the title becomes "Counters - 2001-01-01". The step sits before the wrong-password case, so the session is still valid. I need to check that the fake POS answers per date and does not repeat today's figures.